The view binding classes cast every `findViewById` result to its view type, even though the method is generic and already returns the type being assigned. These casts are redundant, add noise, and set off redundant-cast warnings. They should go, with binding behavior left exactly as it is.

In `FullColorToastBinding`, the `missingId` block looks up `colorToastDescription`, `colorToastImage`, `colorToastText` and `customTextView` with explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` casts on `rootView.findViewById(id)`. Then it breaks out if a lookup returns null. `findViewById` is generic on the return type, so the assignment target already fixes what comes back, and the casts add nothing. I drop them there and do the same in the sibling bindings that share this pattern: MotionToast, LongclickListItem, MineFragment, FunctionFragment and FragmentDefault.

I keep the `(RelativeLayout) rootView` cast for `colorToastView`. That one narrows a plain `View` parameter, so it is still needed. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, and null checks still drop into `missingId`. A test should inflate each layout through `bind` and check that the fields are non-null and of the expected types.